When someone chooses a weather city, from the search box or from the default grid, the city is saved to the weather manager, but the app's general settings keep no record of it. The chosen city name should also be stored in the "weather_city" setting, so that settings-driven parts of the screensaver show the city the user picked.

AddCityHandler has two success paths. One follows a search by name and matches the entered string against the city map. The other follows a tap on the default-city grid. Both show the "成功查询到…,正在加载天气" toast, call WeatherManager.saveCity with the name and id, and update currentCityText. Neither path touches SettingsHelper. So any code that reads the "weather_city" setting, probably the settings screen or the lock-screen information, never sees the new choice.

The simplest fix is a call to SettingsHelper.getInstance(activity).setStringSetting("weather_city", name) right after saveCity in each branch, passing the same name that goes to the weather manager. I am not making WeatherManager write the setting, because that would tie the weather package to the screensaver settings. The failure branch that reports an unknown city should write nothing. A test should pick 广州 from the grid and check that getStringSetting("weather_city") returns 广州, alongside the saved city id. The search path needs the same check.